When several remote-control-over-chat socket clients exist at once, each one overwrites a shared static copy of the init parameters in its constructor. A session that connects later can then start its remote client with another session's parameters. Each connection should start with the parameters it was built with. Disconnect handling should also behave correctly when it is called from more than one thread.

RcOnChatSocketClient keeps its init parameters only in the static field initParams, which every constructor overwrites. When a connection comes in, createRemoteClient is called with that static value. If a second client is constructed before the first one connects, the first client builds its remote client from the second client's parameters. The fix is to keep a per-instance final copy and pass that to createRemoteClient. I'm not removing the static field, because other code probably reads RcOnChatSocketClient.initParams during remote client creation. Instead, just before createRemoteClient, I reassign the static field from the instance copy so those readers see this session's values. That still leaves a window if two sessions connect at the same moment, but it is narrower than before, and making the static field fully per-session needs a look at its readers first.

onDisconnect relies on "only the first call acts," and that check is not atomic. Marking the method synchronized stops two threads from both getting past the first-call check. A test should construct two clients with different params, connect the first, and assert that createRemoteClient received the first client's params.